MutableStateGetter and its sibling wrapper classes implement the package's own function and unit types (NullaryFunction, UnitValue and similar) instead of Kotlin's standard function interfaces and Unit. That keeps them from being passed to code that expects ordinary Kotlin lambdas. They should use the Kotlin standard types instead.

Right now MutableStateGetter implements the local NullaryFunction interface. Its invoke reads the captured MutableState through StateReader.read and keeps the result as a UnitValue. Several sibling wrappers follow the same pattern with NullaryFunction, UnaryFunction and BinaryFunction, including ItemActionLambda, MessageSupplier and MonthComposable. Because of that, none of them line up with Kotlin's Function0, Function1, Function2 or Unit. I could add adapters from the local interfaces to the Kotlin ones, but that would mean a second layer of wrapping. Switching the implemented interface and the local type straight to the kotlin.jvm.functions types and kotlin.Unit is simpler.

This class only needs Function0 and Unit imported, plus a retyped local. The counter arithmetic and the read of this.state stay as they are. The Unit declaration only compiles if StateReader.read, and the helpers the siblings call, now return kotlin.Unit, so I still need to check those and every caller of the old interfaces. A test should check that an instance is a Function0 and that invoke still calls StateReader.read on the constructed state.